The Samsung wallet provider is built on reactive types and helpers with unclear short names: single-letter stream classes, schedulers, emitters whose methods are called c() and a(), a logger of a different type than the other providers use, and string IDs from a separate lookup class. Callers of the public API cannot subscribe with standard RxJava operators, and the code is hard to read or maintain. The provider should speak plain RxJava 2 and the shared SDK logger, and load its messages from the app's normal Android string resources. Every status, error and resolution outcome must stay exactly as it is.

Today SamsungWalletProvider works only through opaque types. Its constructor and create() take two k_2 schedulers and an ErrorReporter. checkExistingCards, createStatusCheck and fetchResolution return l<…>, and addTokenToWallet returns b_2. The callbacks are m_2 emitters that report results through c(value) and errors through a(throwable). It builds l through l.f(...) and l.l(...), and b_2 through b_2.i(...). These names say nothing about their meaning. The reason for the work is that the rest of the SDK is moving to RxJava 2 at the same time. AbstractWalletProvider, GooglePayWalletProvider and the public WalletService interface now expose Single, Completable, Observable and Scheduler. So the abstract methods this class overrides now have RxJava signatures, and this class will not compile until it matches them.

The mapping follows from how each call is used. l.f wraps a listener-based API with an emitter, so it becomes Single.create with a SingleEmitter. c() becomes onSuccess and a() becomes onError. l.l wraps a method that returns or throws, so it becomes Single.fromCallable. b_2.i runs a void action, so it becomes Completable.fromAction. In the base class the status check was chained through g(...) and then d(). Those become doFinally and cache, and that has to hold for the compareAndSet caching in cachedStatus to keep working. I am keeping the emitter-based shape on purpose rather than reworking the listeners into something else. The Samsung SDK is callback-driven, and Single.create is the direct match. A wider rewrite would risk changing behaviour in a change that should only touch types.

Two other swaps come with this. First, the logger parameter changes from ErrorReporter to SdkLogger, which GooglePayWalletProvider already takes. The base constructor hands it to SdkBase, so SdkBase probably needs the same parameter type, and that still needs a look. Second, the StringIds references become R.string. That means samsungPayError, updateRequired, updateRequiredAction, setupRequired, setupRequiredAction, addCardError506, addCardError500, resolutionPending and resolutionPendingAction all have to exist as string resources. I still need to confirm that, along with cardNotFound in the base class.

The behaviour has to stay exactly the same. In the status check, status 2 yields 1 and status 0 yields 0. An errorResolution of -357 yields a resolvable error carrying 1, and -356 yields one carrying 2. Anything else, and the onFail path, yields a withDetail error. When getAllCards fails, it still reports an empty string rather than an error. resolveSetupAction still always throws a resolvable error carrying 4, and under fromCallable that surfaces as onError on the Single. The add-card failure mapping still picks a message for -506 and -500 and falls back to samsungPayError for any other reason.

One edge case needs care. With Single.create, an onError that arrives after the subscriber has disposed is not delivered downstream. RxJava routes it to the global error handler instead. A late Samsung callback after a cancelled status check could therefore hit that handler. I should check whether the SDK installs an RxJavaPlugins error handler, or whether these calls should use tryOnError. I will leave the semantics as they are, but the reviewer should know this can happen.

Tests should drive each status and errorResolution combination through a fake SamsungPay listener. They should check the value emitted by createStatusCheck, or the resolution code and message resource carried by the ProvisionException. They should confirm that checkExistingCards emits "" when getAllCards fails and when there is no match. They should assert that fetchResolution errors with a resolvable code of 4 for every input. For the base class, a test should show that a repeated status request reuses the cached Single until doFinally clears the slot.